TextArtAdapter and EmoticonAdapter are two copies of the same RecyclerView adapter. Each inflates R.layout.list_item, shows one text row per item in list order, and reports the list size as its count. The only real difference is the item type. Any fix or change to that row behaviour has to be made twice. I want one shared row behaviour, with each list only saying what text an item shows.

Today TextArtAdapter stores an ArrayList<TextArtItem> and an Activity. In onCreateViewHolder it inflates list_item into an anonymous ViewHolder. onBindViewHolder casts itemView to a TextView and sets items.get(position).text, and getItemCount returns items.size(). EmoticonAdapter does exactly the same with EmoticonItem. I'll move that body into a generic abstract base, TextRowAdapter<T>, in the adapters package beside EmoticonAdapter, with one abstract method, textOf(T). TextArtAdapter in t3 then extends it, passes items and activity to super, and returns item.text from textOf.

I'm choosing an abstract hook over a common interface on the item types, because TextArtItem and EmoticonItem live in different packages. This way neither model has to change. The base keeps the same layout, cast and ordering, so what users see should stay the same. The constructors keep their signatures, so callers probably need no change, though that still needs a look. A test should bind a small list through TextArtAdapter and check that getItemCount matches the list size and that each row's TextView shows that item's text in order.